Every call into the HTTP client's service in the view models and utilities is wrapped in an explicit cast to ApiService, plus an import kept only for that cast. This is noisy and hides type mistakes. Calls should use the service directly, with the same requests as before.

Right now each request site, such as getRewardCommentReplies and deleteReply in ReplyMoreDialogViewModel, calls httpManager.getService(), requestManager.getService() or apiClient.getService() and casts the result to ApiService before invoking the endpoint. The cast is there because getService() probably returns a raw or untyped value. Now that the client's service type is declared properly elsewhere, every one of those casts is redundant. I'm removing the cast and the ApiService import, file by file, instead of keeping the casts as harmless. Redundant casts defeat compile-time checking and invite copy-paste errors.

The argument lists stay the same. SignUtil.buildSignedParams(paramsJson) and paramsJson still go to the same methods, so requests and observers behave as before. Other users of V5ApiClient and DefaultApiClient need checking to confirm they all compile without the cast. The compiler covers this. Beyond a build, one existing request flow is worth a quick check to confirm it still works.